On a regular visitor's details screen, a guard can remove one of the visitor's flats and then add a flat back through the block and unit pickers. After the unit is confirmed, the app should return to that same details screen and show the updated flat list. Today the return step does not land back on the details screen reliably, so the add-back flow breaks. Nothing tests this path either. The screen should come back showing the flat list again, and a test should cover the whole remove-then-add flow so it stays working.

When the edit flow started from the details screen finishes, the "REGULAR_VISITOR_DETAILS_EDIT" branch in UnitNavigationObserver sets a "visitorData" fragment result and calls popBackStack(R.id.regularVisitorDetails, false). The comment there says the details screen stays on the stack because inclusive is false. The ID passed is probably not the destination's ID, though. The details destination looks to be regularVisitorDetailsFragment, and regularVisitorDetails is likely some other entry in the graph. If no matching back stack entry exists, the pop does nothing. The user then stays stuck on the unit picker and never returns to the details screen to see the new flat. I'll pass R.id.regularVisitorDetailsFragment and update the comment to name that destination. I still want to check the navigation graph to confirm which ID the details fragment really has.

I'm fixing it there, not by navigating forward to a new details screen, because the rest of the design relies on popping. The details screen stays on the stack and reads the fragment result. Pushing a fresh copy would stack up duplicates and drop that result wiring. The only thing wrong is the target ID.

To pin the behaviour down, I'll add a test in RegularVisitorTest. It opens the regular visitors list, taps the first visitor, and waits for the details' itemList to hold two rows. It then taps the first row's statusIcon and confirms the AlertDialog through its positive button, found with ShadowDialog.getLatestDialog(). Next it checks the stub backend now reports one unit association for that visitor. After that it taps the card to start adding a flat, picks a block and unit, and asserts the backend count is back to two. Last, it asserts that the RegularVisitorDetailsFragment on screen again has two rows in its list. That final assertion is the one that would fail if the pop missed its target, since there would be no details fragment to bind. The test reaches the visitors list through the navigation item menu_present_employees, as the drawer is wired today. It will run with qualifiers "h1600dp", because the flat list sits below the visitor's card and a default-height screen may lay out too few rows for childCount to reach two.

Some supporting test changes come with this. The block-then-unit-then-confirm sequence already sits inline in the existing add-visitor test. I'll extract it into a pickUnit helper so both tests share it, and the behaviour of the old test stays the same. I'll also add a unitCount(phone) helper that queries the stub's regular_visitor/list/sentinel endpoint and counts regular_visitor_unit_associations on the first row. The existing assertion that exactly one unit was associated can then use it. firstRow gets an index parameter defaulting to 0, and it waits until childCount exceeds that index.

A few edge cases matter. The backend count is checked with runUntil, not straight after the click, because removal and addition are asynchronous. After the pick, I bind the details fragment afresh instead of reusing the earlier itemList reference. The screen is re-shown after the pop, so its view and binding may have been rebuilt, and reading the old view could report a stale count.

The stub data needs checking too. Visitor 9833333301 probably starts with two flats, and the first block and unit the picker offers must be one it doesn't already hold after the removal. Otherwise adding it back would not bring the count to two. If the fixtures don't match, they need to change along with the test.